The article tabs and the patient-cards tab misbehave around the edges of a visit. When the article screen is taken down and put back, its tab pages should return with their lists, and answers that arrive after the user has left must be ignored rather than crash the app or open a screen nobody asked for. Opening the mini program to edit a patient has to work when the configured page address already carries its own query, and the patient data must survive the trip intact, Chinese names included. An expired login on the cards tab should prompt for sign-in again without dropping the patient tabs.

Today the article tab's pages, the YiPuChildFragment instances, live in the activity's own fragment manager: the helper that counts articles per tab walks home.getSupportFragmentManager(). That is probably because the pager adapter in YiPuFragment is built on the activity's manager rather than on the fragment's child manager. Pages owned that way are not tied to the tab's view. When the tab is detached and attached again, its new pager can find stale pages, or none, so the lists may not come back. I plan to have YiPuFragment hand its pager to getChildFragmentManager(). The test helper then has to look there for the pages. A test should detach and reattach a hosted YiPuFragment and wait until the list again holds 20 rows.

The second problem is answers that land after the fragment is gone. YiPuFragment, YiPuChildFragment and HomeFragment fire network calls, and their callbacks probably touch views or the activity without checking whether the fragment is still there. An exception thrown inside an RxJava callback goes to the global error handler, and on a device that ends the app. The shared test base will route those errors into a list and fail the test if any arrive, so every hosted-then-left case exposes such a crash. I prefer guarding each callback, by checking that the fragment is still added and has a view or by disposing the request when the view goes, over catching exceptions broadly. A broad catch would hide real errors too.

The video case needs extra care. Tapping a video row asks the server for the video's info, and the answer then decides which screen to open. If the user leaves before the answer arrives, nothing may start. The test taps the second row of a tab, removes the page right away, lets the pending answers arrive, and asserts that no activity was started. I will reuse the tab bean the test parses from a small JSON object with a sortNum, so that the child page can be hosted alone.

For the cards tab, the edit action currently builds the mini-program path with the patient JSON pasted in raw. The old test only checked that the path contained "cardNum":"C0001001". Once the server's forwardUrl already has a query, such as from=card and an encoded title, adding another "?" corrupts it. Raw braces, quotes and Chinese characters are also not safe in a query. The path should keep the forwardUrl as given and add iteStr with "&" when a "?" is already present. The JSON should be URL-encoded, so that parsing the query back yields the original object with patiName 张三. The scanned-patient link on the old home page builds its addWatchPeople path the same way, so it needs the same encoding. Its test in another class now compares against the encoded form.

Another edge case: the token can expire while the cards tab sits in the background. On onLazyResume the refresh fails. The screen should then show the "登录已失效" dialog, and the two patient tabs already built should stay rather than being cleared. The test sets the saved token to "expired", resumes the fragment, waits for the dialog, and checks that the tab count is still 2.

Beyond the fragments themselves, the shared base class gains hosting helpers that add a fragment to a plain activity, and a helper that removes the fragment and then waits for pending answers. The private host helper in the centre-and-services test moves into that base.